The avatar screen tests each run against their own small stub server, whose replies are typed into the tests. The rest of the app's tests use a shared stub server that serves canned responses from a stubs directory, so the avatar tests drift from it and repeat fixtures by hand. The avatar tests should run against that same shared stub. They should also stop depending on test order: every test gets a new application, but the avatar screens keep their configuration, repository and image loader from whichever test ran before.

Today AvatarStickersActivityTest opens an AvatarServer in a try-with-resources around the activity. It does this in the test that lists the cached packs and asks a free user to subscribe, and in the WhatsApp test that visits the screen twice. The sibling tests for the builder and the local data source use the same stub, feeding it paths and JSON through its replies map. I want all of them on StickerServer, built from the "stubs/server" directory and switched on with use(). That way the avatar endpoints answer the same way they do for the rest of the app. I should not keep AvatarServer alive just for these screens, because that means two fake backends that can disagree.

The second problem is static state. Robolectric gives each test a fresh FunApplication, but several pieces outlive it: the Glide singleton, the AvatarConfig.initialized flag, and the CachingAvatarDataSource.instance singleton. Whichever test runs first sets them up against its own application and its own server. A later test then reuses a repository and image loader tied to a context and backend that no longer exist. A @Before method will call Glide.tearDown(), set AvatarConfig.initialized to false and null out CachingAvatarDataSource.instance. The screens then build all three again for each test. Resetting them in each test class is simpler than adding reset hooks to production code, and the fields are already reachable from the tests. AvatarBuilderActivityTest gets the same reset. The local data source test builds its own CachingAvatarDataSource directly, so it does not go through the shared instance.

Because StickerServer answers from files, the tests no longer say what JSON comes back. Assertions have to follow the stub data. The builder now expects three categories for gender 2. The data source test expects the name "Avatar Hello" after saving A1 into the server's avatars map. Request checks should use anyMatch over server.requests rather than looking only at the first entry, since a shared stub may see other calls first.

For this file, the tests should still pin the same behaviour. The cached packs appear in the pager, and Add asks a free user to subscribe. Across two visits, the stored WhatsApp pack state is compared correctly. The reset also has to hold when the test classes run in any order.